The receipt date validator crashes with a NullPointerException when the entered receipt date can't be parsed, and also when the validity end date is malformed. It should not crash: it should keep checking against the validity period where it can, and fall back gracefully when the end date itself is unusable.

Right now the try block parses `receiptDate` first and `validityEnd` second. If the receipt date is malformed, the `ParseException` skips the second parse. `validityEndDate` stays null, and `validityEndDate.after(...)` throws. The catch only sets `dateStr = receiptDate`, so the string comparison later could still run if we got that far. A malformed `validityEnd` has the same effect, and `deadlineCal.setTime(validityEndDate)` would also fail on null.

I'll parse `validityEnd` before `receiptDate`, so a bad receipt date no longer costs us the end date. I'll also guard both uses of `validityEndDate` against null. With no parsed end date, the "never later than today" clamp is skipped, and `deadlineCal` keeps its default of now before subtracting 30 days, which seems a sensible fallback. One alternative is two separate try blocks, but reordering plus null checks is smaller. Tests should cover an unparseable receipt date and an unparseable validity end, each with no exception and with the validity-end clamping still happening in the first case.